The save button's progress-style lambda uses opaque names from the progress button library: the parameter type `h_2` and the call `m(-1)`. No one can tell what is being configured. It should read in terms of the library's progress parameters and progress colour, with the same behaviour.

Right now `ProgressButtonStyle.apply` takes a `com.github.razir.progressbutton.h_2` and calls `m(-1)` on it. The bridging `invoke` casts its argument to that same type before calling `apply`, then returns `Unit.INSTANCE`. The doc comment says this sets the progress configuration used while a save request runs. Nothing in the names says that `-1` is a colour, or which configuration object `h_2` is. I'm renaming the receiver type to `ProgressParams` and the call to `setProgressColor(-1)`. The value stays `-1`, which as an ARGB int is probably opaque white. The return path stays the same.

I change both the `apply` signature and the cast in `invoke` together. If the cast still named the old type, the call would not compile. The library-side class and its setter have to exist under the new names, so the other changed files need checking for that. Any other callers that still reference `h_2` or `m` need updating too. A test should run `invoke` on a params object and check that the progress colour ends up as `-1` and that `Unit.INSTANCE` is returned.